When reading the JSESSIONID cookie from the WebView database, an exception during the query or while reading rows skips closing the cursor and the database, so those handles leak. The cursor and database should be closed every time this lookup runs, whether it succeeds or fails, and a failure should still return the session result as it does today.

Today getSessionfromWebViewDB declares the SQLiteDatabase and the Cursor as locals inside the try block. It calls closeCursor and closeDB only at the end of that block. If openDatabase succeeds but the query, cursor movement or cookie construction throws, control jumps to the catch. The catch only prints the stack trace, so neither handle is released. The cause is simply that cleanup sits on the success path alone.

I'll hoist db and cursor above the try, initialized to null, and assign them inside. I'll move the two close calls into a finally block. Try-with-resources is the other option the code suggests, but it would bypass the existing closeCursor and closeDB helpers, and Cursor/SQLiteDatabase being Closeable probably depends on the API level. The helpers probably tolerate null, which matters when openDatabase itself throws and both are still null. That still needs a look. The return value of sessionCookie is unchanged. A test should force the query to throw and check that the cursor and database end up closed, and also check that a missing database file does not raise from the finally block.